User and session values in AppConfig are read and written with raw string literals such as "SESSION_ID", "USER_ID", "USER_NAME" and the various "USER_*" profile keys. These are repeated across many activities and fragments, including the settings screen. A typo in any copy would silently read or write the wrong entry. The keys should come from one shared definition that the compiler checks, and every screen that touches user config should use it.

In the settings screen, initData reads "USER_NAME" for the nickname. Logout reads "SESSION_ID" before calling userLogout, then reads "USER_ID" before calling MiPushClient.unsetUserAccount. The avatar upload reads the same two keys for userUploadImage. Other screens repeat the same literals: the order and activity lists, order verification, chat reply, password change, and the user info screen, which both reads and sets the profile keys. Nothing ties these strings together, so a misspelling would compile fine and only show up as missing data at runtime.

I'll gather the keys as constants in a new AppUserKey class in the bean package. Each call site then passes AppUserKey.SESSION_ID, AppUserKey.USER_ID and so on to AppConfig's get and set. A Java enum would give stronger typing. But it would mean changing AppConfig's get and set signatures or calling name() everywhere, and that spreads well past a rename. Plain String constants keep AppConfig exactly as it is.

The constant values have to match the old literals exactly. Otherwise users who are already logged in lose their stored session and profile after upgrading, because the old entries would sit under different names. The try/catch of BaseException stays as it is in each spot. Beyond the files I'm touching, I still need to check the login flow that first writes these keys and any other remaining literal uses. A simple test should pin each AppUserKey constant to its old string value, and a set/get round-trip through AppConfig using the constants should return the stored value.